The payment verification screen calls its Lottie animation through an unclear one-letter method, `d()`, after loading the "verify payment" and "error" animations. It should use the animation view's real play call, so a reader can tell that both states start their animation.

In UPIPaymentVerificationActivity, the verifying state and the static showErrorState helper each set a raw Lottie resource, either R.raw.verify_payment or R.raw.error_lottie. They then call `d()` on the view returned by getLottieAnimation() before updating messageExclamation and the other text. The name `d` gives no hint of what it does. From where it sits, straight after setAnimation, it is probably meant to start playback. I plan to replace both calls with the named `playAnimation()` on the Lottie view. That is the method anyone reading or changing this screen would expect.

I keep the scope small. I don't touch the text updates, the null checks on the TextViews, or the existing throw-if-unbound behaviour the comment describes. I still need to check that the Lottie library version on the classpath exposes playAnimation(). A test should confirm that entering each state loads the right raw resource and that the animation is playing afterwards.